When signing a file, the sign_file command reports success even if the signed copy (the input path with "_signed" appended) was never written. For example, a folder may already occupy that name. Callers then go looking for a signed file that does not exist. The command should report an error whenever the signed file cannot be written, and it should have a test covering that case.

Right now CommandSignFile writes the signature with IOUtils.writeToFile to the input path plus "_signed". The call is wrapped in a try/catch whose catch block is empty, and the method returns null. Any exception is swallowed. writeToFile also has a boolean result that is ignored, so a failure it reports only through that value is lost too. Either way the handler answers as if it succeeded. The fix is to check the return value and throw an IOException naming the target path when it is false. The catch should then wrap any exception in a DestinyGlobalException carrying error code 9. Routing both failure kinds through the existing catch means the exception path and the false-return path report the same error, so I don't need two separate throws.

In the test class I'll add a case that creates a directory at the "_signed" path before running the command. That reliably makes the write fail without depending on file permissions. The test should assert that a DestinyGlobalException reaches the caller, and it should fail outright if execute returns normally. The existing happy-path test still checks that the signature verifies. It needs the imports for fail and DestinyGlobalException.